Activity-result handling across the catalog activities compares request codes against bare numbers such as 1222 scattered through several classes. This makes the checks hard to read and easy to get out of sync. Each request code should have one shared meaning-bearing name, with behaviour unchanged.

In WatchedLotsActivity, handleActivityIntentResult first calls super. It then reloads the lot list after a swipeable detail session only when requestCode equals the literal 1222 and the result is RESULT_OK. The same 1222 is passed by the lotReviewLauncher callbacks in UserAuctionBidsActivity and AuctionLotsActivity, and it is checked in CatalogTwoPaneActivity. Auth, place-bid and live-sales results use other bare numbers in the same way. Nothing ties the sender's value to the receiver's check. A typo, or a change on one side only, would silently drop the reload.

I am replacing 1222 here with the shared ARG_ITEMREVIEW_REQUEST. I am doing the same in every launcher and handler that uses it, and swapping 123, 122 and 111 for their named equivalents where they appear. The constant has to be reachable from all of these classes. Its value must stay 1222 so any other code still using the number keeps matching, which still needs a look. Leaving the number inline with a comment, as the code does now, still allows drift between the sides. A test should show that a RESULT_OK review result with EXTRA_IS_LOT_DETAILS_UPDATED set still triggers the reload.